SignView reads its lineColor and lineWidth XML attributes from a hand-written styleable array and fixed indices 0 and 1. If the declared attributes are ever reordered or extended, the view silently reads the wrong values. The custom views should read their styled attributes from the app's own generated resources, so the attribute lookups always stay in step with the declared attributes.

Right now SignView imports Styleables from com.d.evtarex.resources and passes Styleables.SignView to obtainStyledAttributes in both the two-argument and three-argument constructors. readStyle then calls getColor(0, lineColor) and getDimension(1, lineWidth). A comment warns that those indices must follow the attribute order in that array. That coupling is fragile. The correct source is R.styleable.SignView, which the build generates from the declare-styleable. Its index constants, SignView_lineColor and SignView_lineWidth, always match the array. I'm switching to com.evtarex.R rather than keeping the separate Styleables holder and only fixing its order, because a hand-kept copy can drift again. AlignTextView gets the same treatment, and it drops its own Styleables import. The holder classes probably go away afterward, which I still need to check across the project.

The fallback behaviour stays as it is. When an attribute is absent, the field default still wins, and readStyle still runs before initPaint so the paint picks up the styled values. I need to confirm the declare-styleable really names lineColor and lineWidth. A test should inflate a SignView from XML with both attributes set and check the paint color and stroke width. It should also inflate one with neither set and check that the defaults stay.